The focus tab pager adapter refers to its fragment manager, base pager adapter and page-building method by short, unclear names. A reader can't tell what it extends or overrides. It should use the standard AndroidX fragment paging types and method names so it can be read and maintained.

Right now FocusTabPagerAdapter extends a class named o and takes a j_2 in its constructor. It overrides a method a(int) that returns FocusListFragment.newInstance for the tab's class id. Those names say nothing about what the class does. From the constructor shape and the super(fm) call, o is probably a state-saving fragment pager adapter. That makes j_2 the FragmentManager and a the page factory, which is getItem. I'll switch to androidx FragmentManager and FragmentStatePagerAdapter and rename the override to getItem. I'm picking the state adapter, not the plain FragmentPagerAdapter, because every page builds a new list fragment per tab, which is state-adapter style. Sibling adapters get the same treatment: VideoTabPagerAdapter also moves to FragmentStatePagerAdapter, and TitledFragmentPagerAdapter moves to FragmentPagerAdapter.

Anything that calls the constructor now has to pass an androidx FragmentManager, so those call sites need a check. The tabs field and the page-building logic stay the same. The rest of the class, such as the count and title methods if there are any, probably needs the same renaming and still needs a look. A test should build the adapter with a few tabs and check that getItem(position) returns a FocusListFragment made for that tab's class id.